Callers of `View.setBackgroundStyle` have to know its own parameter names (`bgRatio`, `solidColorAlpha`, `direction`, `borderWidth`, `progressEnd`, `solidColor`). The more familiar names, such as `radius`, `cornerRadius`, `corners`, `color`, `fillColor`, `gradientColors`, `gradientOrientation`, `strokeWidth` and `strokeColor`, are rejected. Call sites written with those names do not compile, or end up styled differently from what was meant. The function should accept these names as alternatives that do the same as the existing parameters, and the existing calls should behave exactly as they do now.

Today `setBackgroundStyle` sets a basic background first. `endBackground` wins if it is given. Otherwise `solidColor` is applied through `setBackgroundColor`. After that, all of its arguments go in a fixed order to the state-background call. There is no second spelling for any of them, so a caller who thinks in terms of radius, fill, gradient or stroke has to work out which positional slot each one means.

I want extra optional parameters that feed the slots that already exist, rather than a second function or a wrapper. A wrapper would copy the long argument list and drift out of step with it. Every new parameter defaults to null and is joined with the elvis operator behind the parameter that already exists. That way the existing name always wins. A call that passes none of the new names produces the same arguments as before, so existing callers are untouched. `endBackground` still takes precedence over every colour name.

The radius names go into the `bgRatio` slot. `color` and `fillColor` join `solidColor` for the plain background. `gradientColors` ("#AARRGGBB,#AARRGGBB") goes into the `solidColorAlpha` position, `gradientOrientation` goes into `direction`, and `strokeWidth` goes into `borderWidth`. `strokeColor` is routed through `progressEnd`. Whether the callee really treats that slot, and the gradient slot, the way these names suggest still needs a look at its implementation. So does whether the slot types accept these values. The KDoc should list the new names.

A test should check three things. When both an old name and its new name are given, the old name wins. A new name on its own reaches the right slot. A call with only the old parameters gives an unchanged result.